The newspaper tests in ScholarNewspaperTest build activities with Robolectric and never finish them. Activities such as the search activity, the web viewer and the papers activity stay alive after each test. That leftover state could leak into later tests and make results depend on test order. Each test should clean up the activities it starts, so every test runs in isolation.

Several tests in this class create activities through Robolectric, drive them and assert on started intents or loaded URLs, then return without finishing anything. One test opens a NewsPaperWebViewer from a search activity. Another test drives a papers activity and a search activity through deliveries and checks ScholarData.deliveries. None of these activities reach finish, so their lifecycle never completes. Anything they hold, such as web clients, listeners or pending work on shared state like ScholarData, probably outlives the test. I still need to check whether other files rely on that lingering state or reset it some other way.

The simplest fix is to call finish on each activity at the end of the test that created it. Child activities are finished before their parents, so the viewer goes before its launching activity and papers before search. A shared teardown would need fields for every activity. Explicit calls keep each test self-contained. The assertions stay unchanged. Running the tests in any order should give the same results.